The event-bus and result-builder classes sit in top-level packages such as event, events and result, apart from the rest of the app's app.* packages. The bus's posting method is an unclear name, `a`. Some callbacks still use a separate RxBus/BusEvent pair. All callers should use one app-scoped event bus with a readable post call, so that event posting reads clearly and stays the same everywhere.

In this reading presenter action, two lambdas post events through EventBusHolder. Each fetches the lazily created singleton, or creates and stores it first. One posts type 0 with the user profile and a boolean. The other posts type 3 with the chapter index and FALSE, and does so before the story's newest-episode flag is cleared. Both call the bus method named `a`, which says nothing about what it does. The imports point at the bare event and result packages, while the model and API classes already live under app.*. I'll point the imports at app.event and app.result and call `post` instead of `a`. I won't touch the event types, payloads, ordering or lazy-init logic.

This won't compile alone. The bus class itself has to gain `post`, and the holder and message classes have to move into app.event. Some callbacks use RxBus with subject.onNext, and one file imports from events, plural. Those need the same treatment, so one bus serves every caller. I still need to grep for leftover `bus.a(`, RxBus and old package imports. A test should check that a subscriber gets the type 0 and type 3 messages with the same payloads as before, and that type 3 arrives before the story's flag is cleared.